The flag renderers are cluttered with redundant casts. The facing value read from the block state is cast to Direction, and the registered block entity type is cast to a parameterised BlockEntityType when the renderer is registered. These casts add noise and unchecked-cast warnings. The goal is clean renderer code with the same behaviour.

In the Cumberland flag renderer, the render method reads FACING from the block state through m_61143_ and casts the result to Direction. It then switches on that value to rotate the pose stack: EAST gets 90 degrees, and NORTH and the vertical facings get no rotation. The static registerBlockEntityRenderers handler casts FLAG_OF_CUMBERLAND.get() to BlockEntityType<FlagOfCumberlandBlockEntity> before passing it with the constructor reference. Both casts are probably redundant. The property's generic type should already yield Direction. The registry object should already carry the right block entity type parameter. I still need to confirm both in FlagOfCumberlandBlock and FlagsThatRepresentModBlockEntities.

I am dropping the casts rather than suppressing the warnings. The same two-line pattern appears in the Navarre, Tajikistan, Yellowknife, Ireland, Kent Var, Echo and Soviet Union renderers, so I am cleaning them up together. Rendering and rotation behaviour must stay identical. The real check is that the project still compiles without the casts. If it doesn't, the registry declaration's generic type is too loose and needs a look.